The grab-pool test and the order-history test both cut and restore the device's network by reaching into Robolectric's connectivity shadow themselves. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, then puts it back. The setup is copied in both places, and it crowds out what the tests are checking. Tests should be able to say "network off" and "network on" in one line each, through the shared test harness, with the same behaviour as today.

In the grab test, the "load more" and pull-to-refresh steps get the ConnectivityManager from dispatch.app. They keep the current active NetworkInfo as `online`, then call setActiveNetworkInfo on the shadow with null or `online` to toggle the network. The history test repeats the same steps. Dispatch already holds `app` and is shared by these tests, so it is the natural home for one toggle that takes a boolean. Putting the toggle there removes the Context, ConnectivityManager, NetworkInfo and shadowOf imports from both tests, and the ShadowConnectivityManager import from the grab test. A JUnit rule or a base class would also work, but it would be heavier than one method on an object the tests already use.

The subtle point is where the "online" NetworkInfo gets remembered. The helper has to capture it before it ever sets null, so it saves it once, on the first call, and reuses it for every later call. The first toggle in each test turns the network off, so that capture happens while the network is still up. After that, restoring the network brings back the original object. The test's meaning must not change. A load-more tap without a network adds nothing. With the network back, the next tap brings the list from 10 to 13, which also pins that the failed tap did not move the page counter forward. A pull without a network leaves the list not refreshing.